The update-check coroutine cannot be created from Java the way the other update and VPN helpers now are, which pass a trailing null continuation. It also still tests for the old nested update-result type. It should accept that call shape and recognise the current "update available" result.

Right now UpdateCheckCoroutine runs CheckForUpdateCoroutine(context) on Dispatchers.IO through withContext. It then checks whether the result is UpdateResult.UpdateAvailable. Only in that case does it set statusState to UpdateStage.Available and messageState to the "tap Download" text. Every other outcome leaves both states alone. The neighbouring helpers (UpdateCheck, StopVpn, StatusWatcher, StartVpn, TrafficSampler) are becoming classes that implement suspend (CoroutineScope) -> Unit and take an extra Continuation<*>? that Java callers fill with null. This one already implements that type but lacks the extra parameter, so it doesn't match.

I'll add an unused completion parameter. CheckForUpdateCoroutine now probably takes the same trailing null, so I'll construct it with null. Since withContext wants a receiver-typed block, I'll cast it to suspend CoroutineScope.() -> FailureState, the same way the siblings cast theirs. The result check becomes the plain UpdateAvailable type. I still need to confirm it is a subtype of FailureState, or the check can never be true. The IO dispatch and the rule that state is written only after returning to the caller stay the same. A test should check that UpdateAvailable sets both states, that any other result leaves an earlier stage and message in place, and that construction with a null continuation works.